The notifications screen class is hard to read and partly misleading because of its names. Some parameters and locals carry meaningless names such as i, i1, l, obj and nrd. A local button is named like a field. Worse, the booleans passed when marking a notification as read are called showLoading and showDialog, and the push-update callback's flag is called showDialog, which does not match what these values actually control. Please give these clear, accurate names so the read, reload and push paths can be followed safely, with no change to how the screen behaves.

Today the class works, but several names get in the way of reading it. The scroll-change listener takes parameters named i through i3. The item-click handler receives the clicked row as nrd and the id as l. The response loop calls each notification obj, and so do the single-row update in the mark-as-read callback and the dialog helper. The try-again button is a local variable named _btnTryAgain, with the underscore prefix the class otherwise uses for fields such as _lvNotification and _adapter. None of this changes what the code does, but each one makes the reader stop and work it out.

The more serious problem is the booleans. Both overloads of loadNotificationMarkReadDataAsync take showLoading and showDialog and pass them straight into DataHelper.GetNotificationMarkAsReadData. The item click calls it with false for the first and true for the second, and the callback then decides on its own whether to open the message dialog, based on position. So showDialog does not decide whether a dialog appears. From how the values are used, these flags probably say whether the mark-read applies to chat or to notifications. I still need to confirm that against the parameter meaning in GetNotificationMarkAsReadData before I pick chat and notification as the names. The first overload, which passes position -1 for mark-all-as-read, gets the same names so the two stay consistent.

In onUpdateNotificationList, the third flag is also called showDialog, but all it does is choose between resetting the whole list and inserting the item at the top. The comment describes it as "a dialog is requested", which is misleading. I'm renaming it to isFcmNotification and rewriting the comment so it says that an FCM push reloads the whole list. Java does not require a parameter name in an implementing method to match the interface declaration, so this compiles even if OnUpdateNotificationList keeps its own name. The interface and the callers that raise this callback are worth a look later, but nothing outside this class has to change.

I considered going further, for example replacing the positional booleans with an enum or a small options object. That would touch DataHelper and the interface and widen a pure readability change into an API change. Renaming in place keeps the work confined to this class and easy to review. I'm also renaming resetRequest's progressBar parameter to showLoading, since it is passed through to _pagedScrollListener.onLoadMore as a loading flag and the callback already uses showLoading for the same value. The clicked row captured in the mark-read method becomes clickedNotification, matching the item-click handler.

The edge cases live in behavior I must not disturb. Position -1 still yields a null row, and that branch still resets instead of dereferencing it. The loop still skips rows whose Reference is null or empty. The count refresh in resetRequest still runs with the same arguments. Every call keeps its argument order, which is where a rename like this could go wrong if I mix up the two overloads.

A test should pin down the existing behavior rather than the names. Clicking a delivered row opens the dialog with no request. Clicking an undelivered row issues a mark-read with false, true, true and then sets DeliveredResolved to 1 and Delivered to true on that same row object. An FCM-flagged update resets the list using the given loading flag, while a non-FCM update inserts the item at the top.